When a chat message fails to send (text, and the other two send paths that also catch XMPPException, one of which shows a loading dialog), the in-memory message gets its "not delivered" flag and a toast appears. The saved copy in the local database still looks like a normal message. After reopening the chat, the failed message looks as if it was sent. The failure should be remembered in the stored history, and the list should refresh to show it.

Today each send runs on a background thread, and its XMPPException handler only sets Bak6 to "1" on the Msg object before posting a "发送失败" toast. The database row is not touched, so the failure is lost once the list is rebuilt from storage. The record itself is inserted on the UI thread right after the send starts. If I wrote the failed flag from the background thread, it could run before that insert and match no row. Posting the update to the UI thread with runOnUiThread queues it after the insert, so it lands on an existing row. That ordering is probably what I rely on, so I should confirm the insert really is posted first in every path. In the same runnable I call mLvAdapter.notifyDataSetChanged(), so the view picks up the change on the right thread.

I put this in one private sendFailed(Msg) helper and call it from all three catch blocks, in both ChatActivity variants. ChatMsgDao needs an updateMsgToFailed(int id) method that sets msg_bak6 to "1" by msg_id. A test should force a send to fail and check that the stored row has msg_bak6 "1" after reload. A successful send should leave the stored row without that mark.